On the About Us screen, long-pressing copies the Firebase id to the clipboard and confirms with a toast. The code that shows that toast carries a null check that can never fire and passes a bare number as the duration. It should state its intent plainly.

In the long-click handler of AboutUsActivity, `message` is built by concatenating the literal "id already copy clipboard. id = " with `firebaseId`. In Java, string concatenation never produces null, even when `firebaseId` is null, so the `message == null ? "null" : message` guard is dead code. The duration argument passed to `ToastUtils.show` is a raw `0`, which probably matches the short toast length. That is not obvious to a reader.

I will pass `message` directly and replace the `0` with `Toast.LENGTH_SHORT`. That requires importing `android.widget.Toast`. Behaviour stays the same as long as `ToastUtils.show` forwards the value as a standard toast duration. I still need to check that, and to check that its second parameter is an int duration. The clipboard copy and the `return true` that consumes the long press stay unchanged. A test should confirm that a long press copies the id and shows the same text in a short toast.